Typing text that isn't a whole number, such as "1e3" or a range too big to fit an int, crashes the calculator instead of marking the field invalid. Such input should be flagged on the first bad field. Separately, the windage at the 29 km/h bucket is wrong and needs correcting.

Right now the click handler checks each field with Integer.parseInt against an upper limit (800 for range, 30 for wind, 12 for direction). Only emptiness is tested before parsing. The existing comment even admits that the NumberFormatException is not caught, so any non-integer text or overflowing value throws out of the handler. I want a small parse helper that returns Integer.MAX_VALUE when parsing fails. Because that value exceeds every limit, the existing if/else chain flags it naturally and still stops at the first bad field. One try/catch around the whole block would not tell me which field failed, so it can't set the right error. The comment also needs rewriting to match.

While checking the wind table, I see that the 29 bucket sets UpWind to 19, which breaks the pattern next to 27's value of 10. It should be 11. The tests should cover "99999999999" refused on RangeTxt, "1e3" refused on WindTxt, and 350 m at wind 30 with direction 3 giving "7 Right 11".